Callers across the app go through the universal image loader's string helper under opaque names like `h.a` and `h.g`. Nobody can tell from the call site whether a call builds a loadable URL, a memory-cache key, or checks for a blank string. The helper's methods need readable names, with behaviour left exactly as it is, so that image caching code is easier to follow and review.

In this runnable, `run()` looks up the saved army head by passing the image URL through `h.a(url, true, 0, 0)` and fetching the bitmap from `NetworkManager`. If that returns null, it tries the cache URL through `h.a(cacheUrl, true, 80dp, 76dp)`. The same name `a` is also used elsewhere with two arguments to produce a loadable URL, so an overloaded `a` hides two different jobs. I am renaming the helper class to `StringUtil`. The four-argument form with a boolean becomes `cacheKey`, the (url, int) form becomes `toLoadableUrl`, and `g` becomes `isBlank`. Here that means both lookups call `StringUtil.cacheKey`, with different URLs and sizes.

This is a pure rename, so the keys generated must not change. Otherwise cached bitmaps stop matching and the fallback path fires more often. Every call site and import of `h` has to move together, including comments that mention `h.a` or `h.g`. The three-argument overload used by `MsgPicItemView` also becomes `cacheKey`. A test should pin down that the old and new methods give the same key strings for the same inputs.